ToastController is hard to read and maintain. Its scope, its state holder and its read-only view are built from helpers with unclear names. Auto-dismissal runs through ConversationUpdateCoroutine, which has nothing to do with toasts. The kind passed to addMessage is not the type that AppToast stores, and AppToast is internal even though the public message list exposes it. The controller should rely only on standard coroutine and flow types. Callers should pass the same toast kind that AppToast carries. Each toast should disappear about four seconds after it is shown.

Today the controller builds `scope` from a chain of calls like `b0_2.a(pg.a_2.S(b0_2.c(), m_2.a.q))`. It keeps its list in a `y0` made by `n0_2.c(emptyList())` and exposes it through an `i0_2` wrapper. Once a toast is in the list, it schedules removal by handing `ConversationUpdateCoroutine(this, id, null, 1)` to `b0_2.u`. None of these names say what they do. The dismissal delay lives inside a class named for conversation updates, so nobody reading this file can tell how long a toast stays. `addMessage` and the three `show*` helpers use `MessageType`, but `AppToast.type` is a nullable `ToastType`.

I'm moving everything to plain kotlinx types. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. The supervisor job keeps one failed dismissal from cancelling the others, and the main dispatcher suits UI state. The list becomes a `MutableStateFlow`, exposed as `StateFlow` through `asStateFlow()`. Removal becomes an inline `scope.launch { delay(4_000L); removeMessage(id) }`. I could keep a dedicated coroutine class for this, but a one-line launch puts the timeout where readers look for it. The launch still happens only after the toast is added and uses its id. I'm adding a `ToastType` enum with SUCCESS, ERROR and INFO and switching the signature and helpers to it. `AppToast` has to become public because the public `messages` flow exposes it. Any remaining users of `MessageType` still need a look.

Tests should check that blank or whitespace-only text adds nothing and uses up no id, and that ids increase. A toast should be present right away and gone after 4 s of virtual time. Because the dispatcher is hard-wired to Main, tests probably need to replace the main dispatcher. I should also confirm that calling `removeMessage` for an id that is already gone does nothing.